Searching from the learning screen's bottom bar lists the card the learner is already looking at. Searching "capital" while "Capital of Austria" is on screen puts that same card first, and tapping it only reopens what is already shown. The index opened from the same bottom bar has the same problem. Both should leave out the card currently on screen and keep listing everything else, so the first hit is something new. The tests should also reach these screens the way a learner does, from the learning screen, and not from a bare intent.

Today the search test starts SearchScreen with a plain Intent, copying the intent SearchButton builds. That intent carries nothing about what the learner is looking at, so the screen cannot tell which card is current, and the "capital" search puts "Capital of Austria" (card 101) first. The index test is set up the same way and expects "Capital of Austria" as the first entry under "# Capitals", with 13 rows in total.

The cause is probably that the bottom-bar buttons launch search and index with no reference to the card being shown. The fix is for the learning screen to pass the current card along when btn_search or btn_index is clicked, and for SearchScreen and IndexScreen to drop that card from what they list. Filtering by title would be fragile, because "Danube capitals" also matches "capital", so the exclusion needs to go by card identity. I still need to check how the buttons build their intents and where each screen builds its result list before I decide where the filter goes.

This means the tests can no longer start the screens from a hand-made intent, because that would skip the very data the change depends on. The test setup should instead open NeoLearningScreen, idle with Host.idle(2) so the lesson's first card (Capital of Austria) loads, click the bottom-bar button, and build the target activity from Host.nextActivity(app, 5). This exercises the real path. One edge case is a search result that comes from another subscribed course. Only the card on screen should disappear, and results from all subscribed courses should still come back, which is why the check that there are more than 5 results stays.

The search test should pin down that "Danube capitals" is now the first result and that tapping it opens card:102. The index test should expect "Danube capitals" at row 1, "# Rivers" moving from row 8 to row 7, 12 rows instead of 13 (both at first and after clearing the filter), and the first entry opening card 102 in index mode. The unfinished test lesson stays excluded.